When the check engine looks up the stop offset of a register from its start offset, for PCI descriptors, capabilities, headers and per-BDF descriptors, it often fails to find a register whose start value is clearly equal. The stop value then stays unset, and the reported range is wrong or incomplete. The lookup should match registers by the value of their start offset, so that every matching register's stop offset is found reliably.

In each lookup loop in ArborCheckEngine, I compare reg.getStart() with rStart using ==. Since the fix can call rStart.equals(...), rStart is an object, probably a boxed Integer or Long, and getStart() probably returns the same boxed type. With boxed values, == checks identity, not value. It happens to work for small values that come from the boxing cache and fails for larger offsets. So a register whose start equals rStart is skipped, and rStop keeps whatever value it had before the loop. That explains why the problem shows up for some offsets and not others.

I am switching all five places to rStart.equals(reg.getStart()): the pci descriptor path, the two capability paths, the header path and the BDF path. I put rStart first because I expect it to be non-null at these points. A register with a null start then gives false, where reg.getStart().equals(rStart) would throw. Unboxing both sides would also fail on a null. Objects.equals would work, but it is more than I need here. The loops still keep the last match if starts repeat, so that behaviour stays the same. A test should build registers whose start is outside the boxing cache range, for example above 127, and check that the expected stop offset is found. It should also check a small offset, and that a register with a null start causes no error.